Three search problems need fixing. Leaving search with the back button before any search history exists crashes instead of returning to Discover. Tapping a hot keyword chip does not reliably show results for that keyword, such as "Harbour Lights" for "Harbour". After a keyword that finds users, a new keyword that finds no users leaves the old users on the Users tab. Back should land on Discover. A hot keyword should find its songs. The Users tab should empty when a search finds nobody. Each case also needs a regression test so these paths stay covered.

The first failure is in SearchFragment.onReloadRequested. It reads the lateinit searchRecordListAdapter before clearing the record list. With no search history that adapter was never set up, so leaving the screen throws. Nothing needs clearing in that case, so I return early when `::searchRecordListAdapter.isInitialized` is false. I prefer that to building an empty adapter just so the read succeeds. The test opens search from Discover, idles, presses back on the host, and waits until DiscoverFragment is visible and the search view is gone.

The hot keyword problem comes from how TabPagerAdapter builds its pages. createFragment builds each page from its factory once and then caches it. setKeyword only reaches pages that are already cached. A page built afterwards starts without the keyword, which is probably what happens when a chip is tapped before the result pages exist. I have each new page start from a "keyword" argument set from the adapter's tabTitle, so a late page sees the current search. That seems better than replaying setKeyword whenever a page is created, since the fragment then starts from its own arguments. The test taps the "Harbour" chip in chipGroup and waits for "Harbour Lights" in the all-results tab. To support that, I pull the wait for SearchAllResultFragment's view into its own helper.

The stale users come from UserSearchPresenter.refresh. It sets users.value to an empty list, but the flow collected in onAttach skips empty lists, so the view never hears about the clear. If the next search also returns nothing, the old rows stay on screen. I call view.showItems(emptyList()) directly in refresh, before the progress indicator and paginator reset. I leave the flow's filter as it is, because it probably exists to avoid flashing an empty list during ordinary loading.

For that case the test searches "lane", switches to the second tab, and waits for "Aurora Lane" in the SearchUserFragment view. It then searches "Drive" on the same screen and waits for the name to disappear. The existing search helper opens a fresh screen each time, so I give it an optional SearchFragment parameter that defaults to opening from Discover. Existing callers keep working, and this test can search twice on one screen. The helper still asserts the hint and the absence of retry on each call, so it also covers the second search on an already-open screen.